In GenericChecksTester, two places decide whether a check did not run by comparing the result code with the bare number 3. That hides what the test actually expects and ties it to a raw value. The comparisons should name the meaning they check so readers can follow the test and it stays correct if the numbering is ever reworked.

The tester calls testCheck and then examines the OipcrIResult. In the per-platform loop it counts a failure when getResult() is not 3 or the cause's error ID differs from sErrorID. In the single-check path it treats getResult() equal to 3 together with a matching error ID as success. The 3 is a magic number meaning "the check was not executed". OipcrIResult already carries a NOT_EXECUTED constant for this state, so I compare against that rather than adding a local constant in the test, which could drift from the interface.

Both comparisons keep their direction. The loop still tests for inequality, the single path still tests for equality, and the getCause().getErrorID() half stays as it is. Nothing else needs to change. I should still confirm that NOT_EXECUTED is the int 3, so that getResult() compares the same and the behaviour of both paths is unchanged.